Several helpers in the shared utilities class have parameters with meaningless names. The JSON depth-limiting helpers take an `i`, and the helper that throws on unregistered polymorphic subclasses takes a `str`. Readers have to work out from the body that one is a remaining nesting depth and the other is the class name that could not be found. These parameters should get names that say what they mean, so the code explains itself. Behaviour must stay exactly the same: the same cut-off, the same "..." placeholder and the same exception messages. This is part of a wider cleanup of unclear names across the app.

`limitArrayDepth` and `limitObjectDepth` copy a JSONArray or JSONObject. Whenever they meet a nested object or array, they recurse with the counter reduced by one, or they put "..." in its place once the counter is 0. Scalars are copied unchanged. A negative starting value never reaches 0, so nothing gets cut. The counter is called `i` in both functions. That reads like a loop index, and it is made more confusing by the loop variable, which is actually called `index`. `throwUnregisteredSubclass` takes `str`, which is the class name. When it is null, the discriminator was missing, and the message text changes to say so.

There is no bug here. The need is purely that the code should be readable. The comments above the depth helpers already explain the depth semantics, and the name `i` fights those comments. `depth` matches both the doc comment ("below the given depth") and the inline example. For the exception helper, `className` describes exactly what gets interpolated into the message and what the null check means.

I could also extract the repeated if/else into a shared helper, or build the exception message more cleanly, since the StringBuilder plus concatenation is clumsy. But this pass is a rename, like the sibling changes elsewhere in the app (`TAG2` to `LOG_TAG`, `str` to `path`, literal 1 to `Toast.LENGTH_LONG`). Keeping it a pure rename makes it obviously behaviour-preserving. The message string must stay identical character for character, with only the variable references changed.

Kotlin lets callers use named arguments, so renaming a parameter could break a Kotlin call site written as `i = ...` or `str = ...`. These are `@JvmStatic` functions in a companion object. Java callers are unaffected, but any Kotlin callers still need a quick search for named-argument use before I rename. The recursive calls inside the two helpers pass their arguments by position, so they only need the new identifier.

Existing tests, if any, should keep passing unchanged. The things worth pinning down are these. Depth 1 on [[1,[2]]] should yield [[1,"..."]]. Depth 0 should replace every top-level container with "...". A negative depth should leave the structure whole. Object and array nesting should count toward the same limit. A null class name should produce the "Class discriminator was missing" message. A non-null name should appear in all three places in the message.